The PIN setup screen's view names its input streams after what the presenter does with them, with names like "pin initialization declined" and "error dismissed". They should instead say which user gesture or stream each one carries, like the PIN verify screen. That makes the view contract easier to read and implement.

Right now PinSetupPresenter.createIntents pulls six streams from the view. Each has an …Intent-style name: setViewStateIntent, addDigitIntent, removeDigitIntent, pinInitializationDeclinedIntent, pinCodeSetErrorDismissedIntent and setFromSetupIntent. It maps them to UpdateKeyboardState, AddDigit, DigitRemoved, DismissScreen, DismissPinCodeSetError and FromSetupState. Those names tell the reader the presenter's reaction, not what the user did. I rename them on the view side to viewStates, digitClicks, backspaceClicks, okClicks, confirmClicks and fromSetupStream. That matches the click-style names PinVerifyPresenter now reads.

This is a pure rename, so every .map target and the action order must stay exactly as they are. The fingerprint intent with its startWith stays untouched. The PinSetupScreen.View interface and the controller that implements it must be renamed too. I still need to look at the controller to check that the event sources behind the old names move across one for one. The risk is okClicks and confirmClicks, which are easy to swap. A presenter test should stub each renamed stream and assert the matching action: okClicks gives DismissScreen, and confirmClicks gives DismissPinCodeSetError.